Two branches of the kind-dispatching function still cast their receiver to the unclear type `y0.u_2`: case 25, the focus-clearing branch, and the default branch. Nobody can tell from the source that this receiver is the Compose host view. The code should name that type plainly so the focus handling reads correctly and stays maintainable.

Right now case 25 casts `this.receiver` to `y0.u_2`. If the view is focused or has focus, it calls `clearFocus()`, and otherwise it does some further `hasFocus()` handling. The default branch, which the comment says every kind outside 0 to 25 reaches, casts the same receiver and returns `C()`. These are `View`-style calls, and the type is probably the Compose host view, so I am retyping both casts as `AndroidComposeView` and importing it from `androidx.compose.ui.platform`. The same cleanup is going on elsewhere, where `ItemComparator` now uses `SemanticsNode`'s `layoutNode` and `id` in place of the opaque fields `c` and `g`.

The behaviour must stay exactly the same. The branch logic and the `C()` call are unchanged, and only the declared type is different. The thing I still need to check is that `AndroidComposeView` really is the class behind `y0.u_2` and really exposes `C()`. If it is not, the cast throws at runtime for kind 25 and for the default kinds. A test should pin down that kind 25 clears focus on a focused view, and that an out-of-range kind returns the value of `C()`.